Several problems in the network/signal notification service. When a notification sound is set to none, a sound may still be attempted because the empty-string check does not reliably match. When the signal large-icon notification is on and the signal level has not changed, the notification can go out without its large icon, and the icon is redrawn more often than needed. After notification colours are changed in settings, the signal icon should repaint with the new colours. A widget refresh should not reload preferences while a processing pass is running.

Right now refreshWidget reloads preferences without taking lock. The comment on lock says lock serializes queueWidgets, the first-start setup in onStart, and each processing pass, so a refresh can change preference state while a pass is reading it. I will put the reload and its try/catch inside synchronized (lock) and update the comment to list refreshWidget's reload. I leave requestUpdateAll(null) outside the lock so the critical section covers only the reload. Java monitors are reentrant, so nesting is not the reason for this.

The signal large icon is handled badly. The check on signalNotifyLevel against phoneStateListener.signalLevel is an if with no braces nested under the SDK/largeIcon if. notification.largeIcon is assigned only inside the "icon changed" branch. signalNotifyLevel is never updated after a draw, so the comparison keeps failing and the bitmap is redrawn on every pass. I will brace the outer if, record the level after drawing, and assign largeIcon whenever the large-icon option applies, even when the level is unchanged. That last step matters: once the level is recorded, the unchanged case would otherwise send the notification with no large icon. Because the level is now cached, the preference reload needs to invalidate it. It already does this with networkNotifyType=-1, so I will set signalNotifyLevel=-1 next to it so new colours get drawn.

The sound check compares sound against "" with !=, which tests identity. A string read from preferences will probably not be the interned literal, so an empty setting is seen as non-empty and gets parsed as a Uri. I will use equals. The values come from getPrefString with a "" default, so they are probably never null, but that is worth confirming.

Related fixes elsewhere: close the cursor in wConfiguration's ringtone-title lookup, and have the code-only ColorPreference constructor set widgetLayoutId so its switch cases match. Tests should check four things. A silent sound setting plays nothing. The large icon is present when the level is unchanged and is not redrawn then. A colour change repaints the icon. A refresh during a processing pass waits for the pass to finish.